Sharing the company QR card saves the image through the screen's own private save routine, a duplicate of the app-wide bitmap saver that other screens also copy. Sharing should go through the one common saver so the share image is written the same way everywhere, with one place to fix save and failure behaviour.

Today the share flow in CompanyActivity encodes the QR bitmap, composes it with generateShareBitmap, and writes it with the activity's own savePicture as "share.jpg". Only a non-null path is handed to CommonUtils.shareImage. CommonUtils already has a saver that makes its directory, writes a JPEG at quality 90 and returns the absolute path. UgcActivity keeps a near-identical copy too. I'll point the share call at CommonUtils.saveBitmap with the same "share.jpg" name. In that helper, I'll wrap compress and flush in a try/finally so the stream always closes, and keep returning null on IOException. That way the existing null check still stops a share when the write fails.

The local savePicture no longer sits on the share path. Whether anything else in the activity still calls it needs a look before deciding to delete it. The UgcActivity temp-image path should move to the same helper. A test should pin that a share writes share.jpg and passes that path to shareImage, and that a failed write yields no share.